The image crop view model's save path uses RxJava through unclear short aliases (P_2, R, o, N1, L1, Schedulers.e(), compositeDisposable.b), so nobody can tell what it does without digging. It should read as standard RxJava 3 with the same behaviour, in step with the other view models being moved the same way.

Right now the save builds a single from an emitter lambda that runs ImageFileUtil.saveBitmapWithGeneratedName on the cropped bitmap. It composes it with LifecycleObservables.bindSingleUntilDestroy(owner), subscribes on what is probably the IO scheduler, and passes it through SchedulerHelper.applySchedulers with the callback. Then it subscribes, sending the filename on success and null on error, and adds the disposable to compositeDisposable. The aliases hide all of that. The other view models (TattooExtractViewModel, BaseMITIGenerateVewModel, NoteMaterialPanelViewModel) map the same names to Single.create, compose, subscribeOn(Schedulers.io()), subscribe and CompositeDisposable.add, so I use those here for consistency instead of keeping a local wrapper.

Behaviour must stay the same. The save still runs inside the single, so a thrown failure reaches the callback as null. The operator order stays compose, then subscribeOn, then applySchedulers. The disposable stays in compositeDisposable. The import swaps Yp.P_2 for Single. I still need to check that SchedulerHelper.applySchedulers accepts and returns a plain Single. A test should pin two things: a successful save passes the generated filename, and a save that throws passes null.